The scoreboard pager activity refers to the support library through single-letter names: imports of i, m and p, a base class i, a fragment manager from b(), a page listener ViewPager.e with a(int), and an adapter with a(int) and b(). This does not say what the screen does, and it breaks once the support library exposes its real public names. The activity should use the library's named fragment, pager adapter and page-change API, so that it compiles against the standard support library and can be maintained. The pages, the page count and the prev/next button behaviour must stay the same.

Right now the activity extends a class imported as android.support.v4.app.i. It gets its fragment manager by calling b() and hands that to FragmentListAdapter. That adapter extends p, takes an m, returns pages from a(int) and returns the count from b(). The page listener is an anonymous ViewPager.e that overrides a(int). The comments already describe these by role: a() returns the page at a position, b() returns the count, and the listener gets the newly selected index. So each name maps cleanly to a support-library concept. i is FragmentActivity, m is FragmentManager, p is FragmentPagerAdapter, b() on the activity is getSupportFragmentManager(), the adapter's a/b are getItem/getCount, and ViewPager.e with a(int) is the page-selected callback.

For the listener I use ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The full OnPageChangeListener interface would force empty onPageScrolled and onPageScrollStateChanged stubs, and the current code only reacts to selection. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, because I'm not sure the support library version in use has the add variant. I also keep FragmentPagerAdapter rather than the state-saving variant, since p is the plain adapter. The body of onPageSelected stays as it is. It hides prev at position 0 and, per the comment, next on the last page, so the button steps stay within 0..size-1. The stale class comment that names a() and b() needs to say getItem() and getCount().

Other screens probably use the same single-letter names. They, and any build setup that makes those names resolve, still need a look, because this class alone will not compile against a real support jar if the rest of the project still relies on i/m/p. A test should check three things. The pager shows all fragments in list order. Prev is hidden on the first page. Next is hidden on the last page. Swiping rather than tapping should still update the button visibility through onPageSelected.